When an assertion fails partway through one of the recording tests, the test stops before it reaches `RecordingHost.end(service)`. The camera service it started keeps running, along with any recording or cameras that are still open. The next test in the same run then starts against that leftover state. It can fail for reasons that have nothing to do with what it checks, so one real failure turns into several confusing ones. I want every test that starts the service to shut it down again whether its assertions pass or fail, so that each failure stays within the test that caused it.

Right now both tests in this class follow the same shape. They start the service with `TestHost.startService()` and open a screen, either through `RecordingHost.screenWithCamera` or `TestHost.openScreen` plus two plugged cameras. Then they click the record buttons, wait for published files and assert on the MP4 contents. `RecordingHost.end(service)` is the last statement of each method. Any `assertTrue`, `assertEquals` or `assertFalse` that fails throws `AssertionError` straight out of the method, and the same happens if one of the `waitFor` conditions wrapped in `assertTrue` times out. In both cases the cleanup call is skipped. An exception from the demuxer or `FrameGrab` while reading a broken MP4 skips it too.

The fix I reach for is a try/finally around everything after `startService()`, with `RecordingHost.end(service)` in the finally. I considered moving the cleanup into an `@After` method on the class, but that needs the service in a field, and the pattern has to apply to several other test classes as well. Those classes differ in what they tear down. The overlay tests also have to stop the motion server, and the snapshot test changes the application's `targetSdkVersion`, which it should restore. A local try/finally keeps each test's cleanup next to the setup it undoes. It also keeps the tests readable as single stories. Try-with-resources is not an option without wrapping the service in something closeable, and that would be more machinery than the problem needs.

The try starts after `startService()` rather than before it. If the service never starts, there is nothing to end, and `service` would not be assigned anyway. Everything else goes inside, including opening the screen and plugging cameras. A failure there can still leave the service running with cameras attached.

One edge case is the separate-recording test, which writes `recording_separately` into the default shared preferences before starting the service. I am not restoring that preference in the finally. Probably the test host clears preferences between tests, but that is worth checking. In the first test the final `recordButton` click is still inside the try. If an assertion fails mid-recording, `RecordingHost.end` is the only thing that stops it, so I should confirm that `end` copes with a service that is still recording. I also need to make sure a second failure inside `end` does not hide the original assertion error, since an exception thrown from a finally replaces the one in flight.

The same wrapping has to happen in the loop, mail, snapshot and overlay tests. The overlay tests move `service.motionHost.stopServer()` into their finally before `end`. The snapshot test saves `targetSdkVersion` before overriding it to 28 and puts it back in its finally, so later tests do not inherit the Android 9 target. Other test classes that start the service probably need the same treatment and should be checked.

The assertions themselves stay exactly as they are, so the tests still pin down the same behaviour. For the paused recording, that is more than five video frames, the colour-bar luma near the left and right edges, and audio and video durations matching to within half a second. For separate recording, that is two files named `IPS_*.L.mp4` / `IPS_*.R.mp4`, each showing its camera's frames. What the restructuring adds is isolation. A deliberately broken assertion in one test should leave the next test in the run passing, and that is the quick check I would do by hand.